When the viewer player is started for a book that is already playing, the app sometimes fails to recognise it as the same book. It tears down the existing player and popup instead of keeping the current playback. The same ebook should be detected reliably so playback continues uninterrupted.

In startViewerPlayer, when AudioBookConnector reports an active player and layoutPlayerController exists, the code compares bookInfo.bookInfoRecord.id against layoutPlayerController.bookData?.bookInfoRecord?.id. If they match, it returns early. Otherwise it cleans up the existing popup and controller. The record's id probably identifies the record instance or a local row rather than the book itself. Two records for the same ebook can then carry different ids and be treated as different books, and the player gets needlessly reset. The ebookId field is the stable identifier of the title, so the comparison should use it on both sides.

I keep the null-safe chain on the controller side. If bookData or its record is null, the comparison is false, and we fall through to cleanup as before. One edge case needs a look. If ebookId can be empty or defaulted for some records, two unrelated books could compare equal. Tests should pin this down. The same ebookId with differing ids must keep the player. Different ebookIds must reset it.